When a rider makes a Scelidosaurus attack, its ATTACK attribute is set to 1 to start the attack animation, and nothing sets it back afterwards. The dinosaur then looks as if it is still attacking long after the volley is over. This happens on both the strong (six-swipe) and weak (three-swipe) branches. The same problem affects the other rideable attackers: Camarasaurus, Europelta and Iguanodon. The attack state should clear by itself shortly after each attack, at about the same interval as the existing attack cooldown, so the animation plays once per volley and then stops.

Right now both branches of ScelidoAttackProcedure look up the nearest ScelidosaurusEntity within range 1. If it is a LivingEntity and it has the ATTACK attribute, they set the base value to 1. Each branch then applies a 10-tick COOLDOWN effect on the server. Nothing in this procedure ever writes 0 back to ATTACK, so the flag that drives the animation stays at 1. It probably only changes again the next time something sets it, and that means the animation never ends.

The cleanest fix is to schedule the reset at the point where the flag is raised. The mod class already provides a delayed server task helper, MezicraftEmbraceExtinctionMod.queueServerWork. I'll queue a 10-tick task that sets the base value back to 0. Ten ticks matches the COOLDOWN duration, so the flag clears at the same moment another volley becomes possible. The rider cannot fire again while the old flag is still set. Tying the reset to the cooldown effect ending, or adding a tick handler that polls it, would be more indirect and would spread the logic across files. The single-statement if bodies need braces now so that the queued reset stays inside the hasAttribute guard. The lambda captures the already-bound pattern variable, so it resets the same entity rather than doing a fresh lookup that might find another one ten ticks later.

Edge cases come next. If the dinosaur dies or unloads before the task runs, the lambda still holds the reference and calls getAttribute on it. The attribute instance should still exist, since the task only fires when hasAttribute passed, but this is worth a look. The procedure may also run client-side. Whether queueServerWork runs only on the server needs checking, because a client copy of the flag could otherwise stay stuck. Both branches must receive the identical change so they stay in step, as the existing comment asks.

The same change goes into CamaraAttackProcedure, EuropelAttackProcedure (both branches) and IggyAttackProcedure (both branches), plus the import of the mod class in each. A test should trigger an attack on a rideable dinosaur and check that ATTACK reads 1 right away, still reads 1 before ten ticks have passed, and reads 0 once ten server ticks have run.